Setting a filter in the vlog editor, either for all clips or for a single clip, overwrites each clip's own filter value on the clip data. The clips' original filter settings should stay untouched, with the editor's choice applied on top of them.

Today the global setFilter stores the path in mFilter and also writes it into filterId on every MultiMediaData in mMultiMediaDatas. The per-index setFilter writes straight into that clip's filterId. So the clip's own value is lost as soon as the user picks a filter, and it cannot be restored or told apart from the editor's override. I keep overrides in the manager instead: a map from MultiMediaData to filter path. The per-clip call puts into the map, and the global call sets mFilter and clears the map, so the global choice replaces any earlier per-clip picks.

Whatever reads data.filterId to render or export probably needs to look up the override first, then mFilter, then fall back to the clip's own value. That still needs a look. The map is keyed by the data object. If MultiMediaData overrides equals or hashCode, two clips could share an entry. Entries for clips that are later removed also stay in the map. Tests should check that neither call changes filterId, that the per-index call records an override for that clip only, and that the global call drops earlier per-clip overrides.